The style class names its fields misleadingly. The screen reads its top and bottom insets from `width` and `height` and its side insets from `y`, and the text colour comes back from `getHeight()`. That makes style code hard to read and easy to wire wrongly. The fields and accessor should be named for what they actually hold, and nothing should behave differently.

In `BaseScreen`'s style application, `topInset` comes from `styleProperties.width`, `bottomInset` from `height`, and both `leftInset` and `rightInset` from `y`. That is why the comment says the horizontal insets are always equal. None of these names describe the values. The same problem runs through `StyleProperties`: `marginLeft` and `marginTop` hold the vertical and horizontal gaps, and `fixedHeight` together with `getHeight()` holds the text colour. I rename the members after their roles: `sideInset`, `topInset`, `bottomInset`, `verticalGap`, `horizontalGap`, `textColor` and `getTextColor()`. I keep the storage and constructor argument order exactly as they are, so every value still lands where it did.

Every reader has to change in the same step. That covers `Item` (including the derived focus style, which copies each renamed field), `AbstractWidget`, `GaugeItem`, `WrappedTextItem` and `Scrollbar`. Other users of these names probably exist and still need a grep. In this file the only change is the renamed sources, and the comment about equal side insets stays true. A test should build a `StyleProperties` with distinct values and check that each inset on the screen and each gap on an item matches what it got before.